The filter code is cluttered with casts the compiler does not need. Filters fetched from the filter pair are cast to GlShaderFilter, and integer widths and heights are cast to float before division or before being passed as uniforms. This noise makes the code harder to read and hides the real types. It should be cleaned up, with the same values still reaching the shaders.

Right now applyTexelOffsets takes the first two entries from getFilters() and casts each one to GlShaderFilter. It then divides the horizontal and vertical offsets by the output width and height, casting those to float first. SharpenFilter does the same kind of thing when it passes width and height to setFloat. The numeric casts change nothing. horizontalOffset and verticalOffset are floats, so dividing by an int already promotes the int and does float division. setFloat takes a float, so an int argument widens on its own. Both forms round ints above 2^24 the same way, so the uniform values stay bit-for-bit identical.

Dropping the GlShaderFilter casts is a different matter. That only compiles if getFilters() returns a list typed as GlShaderFilter. I'll check the FilterPair declaration and tighten its generic type if needed, rather than keep the casts as a workaround. Any other callers that cast the elements of getFilters() should get the same treatment. This is not meant to change behaviour, so a test only needs to show that the offset and size uniforms get the same values as before for a few output sizes.